The password strength checker computes how many character types a password uses, but the helper is named as if it returns a bit mask, and the local variable is called `charFlags`. A comment has to warn readers that the value is a count from 0 to 3, not the mask. This invites misreading, such as comparing against mask bits, whenever someone edits the length and type rules. The names should say plainly that the value is a count of character types, and the strength results must not change.

Right now the strength method calls `getCharTypeMask(password)` and stores the result in `charFlags`. The helper builds a flag value with `buildCharTypeFlags` and returns `bitCount(flags)`. The Javadoc already says it returns the number of character types. So the value is a count, and every branch compares it as one: `== 3` in the 6–8 band, `== 1` in the 9–10 and 11–15 bands, and `== 1` / `== 2` in the 16–25 band. The only thing wrong is the naming. "Mask" and "Flags" describe the intermediate value inside the helper, not what the helper returns. That is why a corrective comment had to sit above the variable.

I'll rename the helper to `countCharTypes` and the local to `charTypeCount`, and reword the comment to match. I keep `buildCharTypeFlags` as it is, because it really does produce flags, so the name that mentions flags now belongs only to the thing that is a mask. I won't replace the count with the raw mask and test bits in each branch. That would change the comparisons, raise the risk of a behaviour change, and go against the documented rule that what matters is how many types are present.

The helper is private, so any callers should all be in this class. Still, I need to search the class for other uses of `getCharTypeMask` or `charFlags` before renaming. Behaviour has to stay identical. A test should pin the examples from the comment: "abc12345" is low and "abc123!@" is medium. It should also cover a one-type password in the 9–15 range giving low, and the 16–25 band giving low, medium and high for one, two and three types.